The account home model reads its endpoint URLs from niuUserApi through getter-style calls with a doubled prefix, such as getGetUserAccountList(), getGetUserReportList(), getGetFbSubscribeAccountList() and getGetTradingPlatforms(). The endpoint definitions are being reworked, and Kotlin callers now need to read each URL directly by its endpoint name. Until that happens, this model and the other feature models that use the API holder either fail to build or keep the awkward "getGet" form. Each request should still go to the same endpoint, with the same request type and the same query parameters.

Today each method in this model builds an HttpRequestParam with request type 2. It takes the URL from a niuUserApi accessor whose name starts with "getGet". p2mGetUserAccountList adds userId and tradingPlatform, p2mGetIncomeStatistics adds userId and reportType, p2mGetSubscribingList sends the uid as targetUserId, and p2mGetTradingPlatformInfos adds no query. The doubled prefix suggests the endpoint properties are themselves named getUserAccountList, getUserReportList and so on, with a generated getter putting another "get" in front. Now that the holder is probably exposed as Kotlin properties, the idiomatic and probably required call form from Kotlin is plain property access: getUserAccountList, getUserReportList, getFbSubscribeAccountList and getTradingPlatforms.

I could instead rename the properties, or pin JVM names, so that the getter form reads cleanly. That would ripple through every model that touches niuUserApi or tradingAccountApi, and the URLs' meaning would not change. So I keep the endpoint names and change only how callers read them. Only the URL source changes on each line. The request types, the query keys and values, and the callbacks all stay exactly as they are.

The same edit is needed everywhere the old accessors appear. That includes updateHit, commentSubject, replySubject, getFansOrAttentionList, unAttention, addAttention, userAccountInfo, the account and subscription lists, and tradingAccountApi.getAccountCombineInfoList. In ImpPersonalHomeModel, memberExpireTime is nullable when used from Kotlin, so it needs a 0L fallback before it is saved. Other callers still need a look. The key checks are that the project compiles and that each model's HttpRequestParam still carries the same URL string as before. A small test per model that asserts the URL equals the corresponding property value would pin that down.